Wrapping a long text into a narrow label can overflow the per-line arrays. The text then fails instead of taking as many lines as it needs. A text of any length should wrap fully, one word per line if the label forces it.

The wrapping routine sizes lineStarts and lineWidths as stringLength(content) >> 3 plus 32. Each break writes lineStarts[lineCount++], with no check against that size. The existing comment already admits the limit: 800 bytes allows 132 lines, and a text needing more overflows the array. A narrow label with short words needs far more lines than an eighth of the length. Growing the arrays on demand would mean copy logic inside the loop. Instead I use a bound that always holds: each break moves the next line's start past lastSpacePos, so forward by at least one byte. So n bytes break at most n times and need n + 1 entries. That costs some memory for long texts but needs no check in the loop. I'll replace the old comment with the reasoning for the bound.

A test should pin down a case well past the old limit. An example is "a" followed by 150 more " a" words in a label exactly one glyph wide. That text is about 301 bytes, so the old buffer held only about 69 entries. It should wrap to 151 lines, and the line count stored for the label should read 151.